The NodeLog helpers have misleading names. The two that perform assertions are named as if they query whether logging is enabled, and the one that reports an unimplemented method is named reset. Callers misread what these calls do, so the names should match their behavior.

Today NodeLog has isEnabledFor(message, enabled) and isEnabled(enabled). Both forward to Diagnostic.assertTrue under CATEGORY, the second passing an empty message. Their names and the parameter name "enabled" suggest a query about whether logging is on, but the calls actually assert a condition. Likewise, reset() only calls Diagnostic.methodNotImplemented(CATEGORY), and its doc comment admits as much. Anyone reading a call site will draw the wrong conclusion. I will rename the methods to assertWithMessage, assertCondition and methodNotImplemented, rename the parameter to condition, and reword the comment. The bodies stay exactly as they are.

Leaving the old names in place as deprecated delegates is an option, but it would keep the misleading entry points around. Since no other code file changes along with this one, I probably need to check whether anything in the project still calls the old names before I drop them. The return value and CATEGORY stay unchanged. A test should pin down that each renamed method still reaches the same Diagnostic call with the same arguments.